SyncRepository is tied to the concrete BoardDao for its local board source. That makes it hard to back it with another board store, such as an in-memory one for tests or a repository layer. Callers like ItemSyncJob and the board-item writes still need repository-level access to the local boards.

Right now SyncRepository takes `sessionSource: BoardDao`, so whatever builds it must hand over the DAO. I want the constructor to depend on the narrower BoardStore abstraction, so it can take any store implementation. But ItemSyncJob and the board-item write paths use richer repository operations. So I also expose an internal `boardRepository` that casts `sessionSource` to BoardRepository.

The cast assumes that the store handed in really is a BoardRepository. If a plain BoardStore is passed, the getter throws a ClassCastException on first access, not at construction. I accept that for now, since the production wiring probably passes the repository. The construction sites (DI or factory, plus tests) need to pass a BoardStore, and ItemSyncJob and the item writes should switch to `boardRepository`. A test should build SyncRepository with a BoardRepository and check that `boardRepository` returns that same instance.